Several Robolectric test classes each repeat the same steps to sign in through the sign-in screen. Each builds SignInActivity, waits for the fragment view, fetches the SignInFragmentBinding, fills in email and password, and clicks the button. When the sign-in screen changes, every copy has to be fixed by hand. The step should be shared, so the subscription, order-processing, voicemail and sign-in tests drive the form the same way.

In SelectSubscriptionTest, signInAndStartCalling builds SignInActivity with Robolectric and waits with waitFor until some fragment has a view. It then pulls the SignInFragmentBinding through DataBindingUtil, sets emailInput and passwordInput, and performs a click on signInButton. OrderProcessingTest, VoicemailTest and the signup helper signInThroughTheForm contain the same six lines. SignInTest has its own private signIn that does the same and returns the activity with the binding. SignInTest's version already has the right shape, so I'll lift it into a helper in the account test package. It takes email and password, and callers destructure the result as an activity and binding pair. Callers keep calling nextStarted on the activity and waiting on the binding themselves, because each test waits for something different after the click. That is why the helper stops at the click.

In this file the call becomes submitSignIn("user@test.example", "secret"). Imports for SignInActivity and SignInFragmentBinding go away. The bindSipService, giveDeviceAnId and startWorkManager imports seem unused here, so I drop them as well. I still need to check that nothing in the rest of the file uses them. The views helper also moves, to the main test package, so its callers must import it from there. The existing assertions, on the next activity's class name and on account.devices being empty, stay as they are and show that the flow still works.